The on-request order form uses a base class and toolbar calls with unclear one-letter names (`m`, `a`, `lb().c`, `lb().d`). It also gets its executor and order-update use case through `AppConfig` and `ComponentFactory.getProductOrderUpdate`, which the other screens are moving away from. The screen should build against the standard support-library activity API and use the same executor and factory wiring as the other order and basket screens. The behaviour must not change: same toolbar title, working back/up navigation, and the same presenter behaviour.

Right now the activity extends a class called `m`. It passes the toolbar to `a(...)`, and if `lb()` is non-null it calls `c(true)`, `d(true)` and `c(R.string.order_on_rquest_toolbar_title)` on it. The names tell me nothing. From the shape, and from the sibling screens that do the same thing, I read these as the support action bar setup: enable home-as-up, show the title, set the title. I'll write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)` on `AppCompatActivity`. I keep the null check on the action bar, the `BackClickListener` on the toolbar, and the order after `ButterKnife.bind` (with `applyThemeColors()` following). The theming needs the bound views.

The presenter wiring is the other half. `OrderOnRequestPresenterImpl` currently gets `AppConfig.getTaskExecutor()` and `ComponentFactory.getProductOrderUpdate(this)`. The summary, favourites and basket screens are moving to `TaskExecutor.getInstance()` and `create...` factory methods. `OrderSummaryActivity` already uses `createProductOrderUpdate(this)`, so this screen should use that one and not keep its own accessor. Keeping `AppConfig` for this single screen would leave two sources for the executor. I still need to check that `TaskExecutor.getInstance()` has the type the presenter constructor expects, and that the `AppConfig` import can go once nothing else in this file uses it.

To test it, I'd start the activity and check that the action bar exists, shows `order_on_rquest_toolbar_title`, and has up navigation enabled. Pressing the navigation icon should still go through the back listener. I'd also check that a successful send still returns RESULT_OK to the caller, which shows the presenter is wired to a working executor and order-update use case.